The 1:1 crop option does not produce a square: the box takes the shape of the crop view itself, so on a tall phone a "square" crop comes out clearly taller than wide. Free crop also starts from a box stretched by the view's shape, not a square. On dense screens, a picture shown lower than the default crop box still gets the full-size box, which does not fit inside the picture. Switching to 1:1 near an edge can also push the box past the picture. Crops must be square when 1:1 is chosen, and the box must always stay inside the picture.

Right now, while it lays out the image, CropView sets aspectRatio to the measured view height over the measured width. The comment next to it even says this gives about 1.78 on a 1080 by 1920 view. Every path that uses aspectRatio, the starting box and the 1:1 resize, therefore builds a rectangle with the view's proportions. The tests confirm it: the free-crop test expects a starting height of 100 times h over w, and the 1:1 test expects a height of 130 times the view ratio. That is the bug, not the wanted result. A square crop needs a ratio of 1, so I set aspectRatio to 1 and update the comment to match.

The handle-size check has a units mix-up. It compares handleSize, which is in pixels, against dpToPx(displayHeight), but displayHeight is already the shown height in pixels. On xxhdpi that makes the threshold three times too large, so a low picture almost never triggers the shrink to 20 dp and the box sticks out above and below it. I will compare handleSize against displayHeight directly. I keep the fallback of dpToPx(20), because that one really is a dp value.

onMeasure currently calls computeScale and then resetCropRect. I want every measure to go through the full image layout, rotation included, so the scale, the image position and the box are worked out together from the same numbers. My plan is to call the layout routine that does all of that in one place. It probably exists already, or nearly so, but I still need to check that it covers everything computeScale and resetCropRect do now. The comment about a new layout pass resetting the user's crop stays true.

Edge cases: in 1:1 mode, dragging a corner should track the finger all the way up to the picture edge, in every direction, and not stop early because of a stale ratio. Switching from free to 1:1 when the box is wide, very low and sitting on the picture's bottom must keep the square inside the picture rather than letting it grow below the image. Part of that may depend on the resize and clamp code, which I need to check against a ratio of 1.

For the tests, I will turn setUp's fixed 200 by 200 picture into an open helper that takes a width and height, so one test can load a low, wide picture. I will also replace the corner-only helper with a general drag that starts at a point measured from the centre of the starting box, with dragCorner kept as a thin wrapper around it. The free and 1:1 tests then expect a plain square start: 110 over scale for the height after a (30, 10) drag, and 130 over scale for both sides in 1:1.

I will add a test that runs three 1:1 drags ending within 20 px of the bottom, left and top edges, and checks that the saved crop is square with the expected side. Another test checks that a low box moved to the bottom and then made square comes out 100 over scale, with a blue top-left pixel, which shows it is still inside the blue lower half. A last test, under the xxhdpi qualifier, opens a 400 by 80 picture and expects a crop of about 25 px each way, which pins down the corrected handle-size threshold.